The audit live room manager still depends on the old live player helper and the old JSON utility, which the rest of the project is moving away from. It needs to play the room stream and load the room's message list through the project's current player wrapper and JSON parser, so it builds against them while behaving exactly as before for audit playback and message loading.

Today the manager keeps a `playerHelper` field typed as `LivePlayerHelper`. It builds the helper lazily from `player` and `videoView` only while the field is null, and `release()` nulls it again. Playback goes through `startPlay(url, 0, new LiveTakeTwoEntity(), listener)`, whose `onPlayEvent` switch drives the UI. The message list is parsed with `JsonUtils.fromJson` inside a try/catch that swallows errors, so a bad payload leaves the previous `messageList` in place. I am pointing these at `LivePlayer`, whose entry point is `startPlayback` with the same arguments, and at `JsonParser2.fromJson`. I keep the field name `playerHelper` so the other places that use it need no edits, and I keep the create-when-null and null-on-release lifecycle.

Other calls on `playerHelper` elsewhere in the class, such as stop, pause or release, probably need matching methods on `LivePlayer`. I still need to look at those. I also need to confirm that `PlayerEventListener` fires the same event codes through `startPlayback`. The parse failure path needs care: if `JsonParser2.fromJson` returns null instead of throwing, `messageList` would be wiped, not kept. Tests should check that the player is built once and rebuilt after release, that play events still reach the switch, and that invalid JSON leaves the earlier list intact.